The WeChat account UI providers get their layout and view ids from a shared `res.ResId` / `res.ResLayout` indirection instead of from the module's own generated resource class. Because of this, the providers depend on something outside the wechatui module, and it is hard to see which actual layout file each page uses. Each provider (mini-program login, WeChat login, scan-QR, bind, unbind, check-WeChat, other-login-way dialog) should point directly at the wechatui module's own resources. The ids each page exposes and the layout choice rules must stay exactly as they are.

Today every provider in the wechatui provider package imports `res.ResId` and `res.ResLayout` and returns fields such as `ResId.navCloseButton` or `ResLayout.miniProgramLoginMainly`. In `MiniProgramLoginProviderImpl`, `getLayoutId` picks the "mainly" layout when `MiniProgramLoginGuideHelper.isMainlyByMiniProgram()` is true. Otherwise it picks the study layout when `isStudyDevice()` is true, and falls back to the plain one. `getQrImageId` returns an id only in the mainly-by-mini-program case and null otherwise. That branching is the real logic in this file, and I'm keeping it exactly as it is.

The trouble is the indirection. The camelCase names in `ResLayout` don't say which XML file they resolve to, and the providers are tied to a `res` package instead of the wechatui module's own `R`. I want each provider to import `cn.ralneza.jaltetro.android.client.feat.account.wechatui.R` and return `R.id.*` and `R.layout.*` directly. The layouts use their real file names, which carry an `account_` prefix: `account_mini_program_login_mainly`, `account_mini_program_login_study`, `account_mini_program_login`, `account_we_chat_login`, `account_bind_wechat` and so on. The mapping from the old alias to the new name has to be one-to-one. If I put a study layout under the mainly branch, for example, the build would still pass and the wrong screen would show.

I'm not adding a new wrapper or keeping `ResId` as a shim that forwards to `R`. That would keep the same indirection under a new name. Direct `R` references are what the rest of Android code expects, and a missing id then fails at compile time in the module that owns the layout. One catch is that `R` in a library module is non-final. That's fine here because these values are only returned from functions, never used in `when` branches or annotations.

Several ids are shared across layouts: `privacyAgreementCheckBox`, `otherPhoneLoginButton`, `weChatScanCodeButton`, `navCloseButton`, `closeButton`, `qrImage`. Each is a single `R.id` value, so it must be declared in every layout that a provider pairs it with. Comments such as "every id here must exist in the bindWechat layout" state exactly that contract. The pairs that are meant to differ stay apart: `miniProgramHwLoginButton` versus `weChatHwLoginButton`, and `bindWeChatScanCodeButton` versus `weChatScanCodeButton`. Besides the eight provider files, the layout XMLs probably need checking so the `account_*` files exist in wechatui and declare these ids. The `res` alias objects may then be left unused, and whether they can go still needs a look at other callers.

A test should inflate each provider's `getLayoutId()` and assert that every id the provider returns resolves to a view in that layout. For `MiniProgramLoginProviderImpl`, it should cover all three branches of `MiniProgramLoginGuideHelper`: each picks the right layout, and `getQrImageId` is non-null only when `isMainlyByMiniProgram()` is true.